The menu screens suite covers the payments screen, but three other menu features have no tests: the complaint form, the patient bill looked up by registration code, and the news list. If any of them breaks, nothing catches it. Each feature needs tests that start from the home menu the way a patient would. The complaint form must send the right fields, reject incomplete input, and confirm success. The bill must show the right patient, amount and QR code, and must refuse an unknown code. The news list must show titles and load their images.

The class already has the tools these tests need. `signedIn()`, `home()`, `open()`, `next()`, `start()`, `waitUntil()` and `text()` are used by the payments tests, and `StubServer` serves the backend. The payments tests open a screen from `HomeMenuActivity` and check what shows. The complaint (`PengaduanActivity`), bill (`TagihanPasienActivity`) and news (`InformasiActivity`) screens are reached the same way but nothing tests them. I expect `StubServer` can already record `Complaint/Save` bodies through `complaints()` and `lastRequest()`, and serve bill and news fixtures. I still need to check that the fixture data matches the values I assert.

For the complaint form, I check that the signed-in Google email is prefilled. I put it in through `GoogleSignIn.getSignedInAccountFromIntent` with `EXTRA_EMAIL`, which is probably how the test double sets it, though I need to confirm that. Checking only the screen is not enough, so I read the request the server received. It should carry `PasienID`, `Name`, `Email`, `PhoneNo`, `Subject` and `Message` with the typed values. After a successful send, every field except email should be cleared. A dialog should say "Pengaduan Berhasil Dikirim", and pressing its confirm button should finish the activity. Waiting for the name field to empty tells me the response has been handled.

Validation gets its own test because the order of the checks matters to the user. With email blanked, each press of send should report the first missing field in order: name, then email, then subject, then message. Whitespace-only input must count as empty, so each field gets "  " before real text. At the end no request to `Complaint/Save` may exist.

For the bill, I go through the real entry path instead of starting the activity with a made-up intent. Tapping `menu_tagihan` should open an AlertDialog containing an EditText. I fill it in, press the positive button, and start whatever intent follows. That way the code is also checked as stored in `Preferences.getKodeReg`. I locate the EditText by walking the view tree, since I don't want to depend on its id. The screen text I join into one string, so a failure shows every field at once. This includes the amount format "Rp. 500,000.50". To test the QR, I decode the bitmap with zxing's `QRCodeReader` instead of comparing pixels. Decoding is sturdier and says exactly what is encoded.

There are edge cases on the bill too. A code typed without the prefix should show as "RG24010002", but the QR carries "24010002" as typed. I want that behaviour pinned down as it stands. An unknown code should produce a "Kode Registrasi salah" dialog and leave the name blank. Before reading that dialog, I wait for the request to actually reach the server with that code.

For news, the list should show two items with their titles in order. Each row's loading layout should end up gone, and each image should hold a Glide bitmap drawable. That proves the images really loaded, not just that the rows exist. All these tests fit in the existing class with small private helpers such as reading a field and typing into one. No production code should need to change.